The subscription screen's feature rows don't give callers what they need. The shared feature list is an untyped list, so every consumer has to cast its items. The weather, custom alarm sounds and obbelia rows hold a whole feature config object, while the screen only cares which feature a row stands for. I want each row to carry just that feature, or nothing for rows that aren't tied to one. The list should be typed as a list of feature rows, so the reworked purchase screen can read it directly. Display order and row content must stay as they are.

Today FeatureList builds its list once in the static block and returns that same instance from getFeatures. Both the field and the getter are raw List, so nothing stops a caller from treating an element as the wrong type, and every reader has to cast. The rows themselves are FeatureModel instances. Three of them (weather forecast, custom alarm sounds, obbelia) receive the full config from FeatureSettings via getWeatherConfig, getCustomSoundsConfig and getObbeliaConfig. The other seven use the trailing "4, null" form, which leaves the third argument at its default.

The underlying need is that a row should name the Feature it represents, not hand over the whole WakeyFeature config. Right now the feature inside WakeyFeature is private, so no consumer could reach it even with the config in hand. I'll make that property public, which the data class allows without other changes, and pass getFeature() of each config instead. FeatureModel's third parameter then becomes a nullable Feature. That part lives in the other file and probably needs checking so its type matches. Once every row passes an explicit third argument, the "4, null" default form has no purpose here, so all seven rows pass null directly. One alternative would be to keep passing configs and unwrap them in each consumer. That spreads the same lookup across screens and still depends on a private field, so I prefer doing it once here.

On edge cases, the comment notes that touching FeatureSettings.INSTANCE initializes that class first, so the configs are non-null when read. Calling getFeature() on them is therefore fine. The feature inside a config defaults to null, though, so a config built without one yields a null row feature, the same as the rows that pass null outright. Consumers must already handle a null feature, and they probably do, since most rows have none. Typing the field and getter as List<FeatureModel> also means u_2.c(), u_2.q and u_2.a must produce compatible types. That needs a look, though they are probably generic helpers.

Other places need to follow. Any consumer that read a config off a FeatureModel must switch to the Feature. The subscription screen already imports features.Feature instead of FeatureKeys, and anything still casting items from getFeatures can drop the cast. If anything else constructs FeatureModel with the old argument shape, it has to be updated too.

A test should pin down that getFeatures returns the same instance on each call and lists the ten rows in the array's display order. Only the weather, custom sounds and obbelia rows should carry a feature, each equal to the one held by the matching config in FeatureSettings. Every other row should carry null. It should also check that a config whose feature is unset gives a null row feature without failing.